The Dropbox backup and restore screen misbehaves when the system recreates it while the user is away signing in to Dropbox. On return the pending download can be forgotten, or the screen can crash. A failed import also gives the user no feedback. The screen should remember what the user asked for across recreation, and it should report import failures on screen instead of failing silently.

In onResume, ManageInfo reads the Dropbox access token, initialises DropboxClientFactory, and then calls action.equals("download") to decide whether to start DownLoadFileFromDropBox. The action field is set before the user leaves for Dropbox sign-in. If the system destroys and recreates the activity in the meantime, that field probably comes back null. The equals call then throws, and the user's intent to download is lost. My fix is to save action in onSaveInstanceState and restore it from the bundle in onCreate when savedInstanceState is not null. I will also flip the comparison to "download".equals(action), so a null action is simply not treated as a download rather than crashing. Guarding only the null would stop the crash but would still drop the download, so I need both.

In the import catch block, the exception is only written to Log.e. The comment there notes that no success dialog appears in that case, so the user sees nothing at all. I will add Validator.displayAlertMessage with the exception text, which matches how this screen already reports problems. A test should recreate the activity with action set to "download" and check that the download starts on resume. It should also check that a null action does not crash, and that a failing import shows the alert.